The editor's map cells check the mouse with raw integers, calling isButtonPressed with 0 and 1. A reader has to know libGDX's numbering to tell which is the left click and which is the right click. This matches a project-wide effort to replace magic input numbers with named constants. The input checks should state their intent plainly, and behaviour must not change.

In CaseEditeur's update logic, clicked is set true while the cursor hovers and Gdx.input.isButtonPressed(0) holds, and clicDroit is set true likewise for button 1. Nothing is wrong at runtime, since 0 and 1 are libGDX's left and right buttons. But the literals hide that meaning, and the comment about clicked staying true every held frame reads better when the button is named. The same kind of cleanup is happening elsewhere, where raw key codes become Keys constants.

I'll import com.badlogic.gdx.Input.Buttons and use Buttons.LEFT and Buttons.RIGHT. Those are the library's own names for exactly these values, so I won't define local constants. The hover gating and the if/else resets stay as they are. A test with a mocked Gdx.input should pin down two things: hover plus left sets only clicked, and hover plus right sets only clicDroit. With no hover, neither flag is set.